When someone picks up to nine large camera photos while editing a question, each one is decoded at half its width and height. That is still too big, and nine of them can run the app out of memory. Picked photos should be shrunk enough that nine fit comfortably.

Right now the picker loop in EditQuestionActivity decodes each ImageItem with a fixed inSampleSize of 2, whatever the source size. A 4000x3000 file becomes a 2000x1500 bitmap, and nine of those in photoList cost a lot of memory. Raising the fixed factor would over-shrink small images. Instead I'll match what EditStatesActivity does. I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the larger of outWidth/800 and outHeight/800, and then decode for real.

For images under 800 on both sides the division gives 0, which BitmapFactory treats as 1, so they stay full size. If the bounds read fails, the real decode probably returns null, and the existing null check skips it. The decoder probably rounds a factor of 5 down to 4, so a 4000x3000 photo lands at 1000x750. PublishTourNextActivity has the same loop and needs the same fix. The test should pick a 4000x3000 photo through the add cell and assert the kept bitmap is at most 1000x750. I'll share a pickPhoto helper in Jobs.